Several Robolectric test classes that run against the fake backend (the event, event sync, patrol and notification screen tests) each carry the same boilerplate. Each starts and stops its own backend server around the class, and most also have an identical log-in routine that stores the same test ranger as the logged-in user. This copy-paste makes the tests harder to read and easy to let drift apart. The wish is to define that backend lifecycle and the test user once and have these test classes reuse it, with the same behaviour as today.

Today EventTest extends AppTest. It has a static BackendServer field that a @BeforeClass method fills from startBackend() and an @AfterClass method stops. Its @Before logIn() writes a LoginUser, parsed with fastjson from a fixed JSON for ranger1 with unit_code 440100 and dept_id 101, into AppPrefs under "loginUser", and sets "user_login" to 0. EventSyncTest, PatrolTest and NotificationScreenTest copy the server handling exactly. EventSyncTest repeats the @Before log-in. NotificationScreenTest has the same log-in as a private static helper that it calls from individual tests.

I want one intermediate base class, SharedBackendTest, between AppTest and these tests. It owns the class-level server start and stop and offers logIn(). Putting this into AppTest itself would give a backend to every test that extends AppTest, and some probably don't want one, so a separate subclass is the narrower choice. logIn() has to be callable on demand, not a @Before in the base, because NotificationScreenTest only logs in inside some tests and relies on others starting logged out. So EventTest and EventSyncTest keep their own @Before, renamed logInBeforeEach, that just calls logIn(). The new name keeps the subclass method from overriding the inherited helper. After this the fastjson JSON, LoginUser, BeforeClass/AfterClass and BackendServer imports are unused in EventTest and can go.

What has to hold: the same user record and the same login flag get written, so existing assertions keep passing. I still need to check that the server is started once per test class, and stopped, exactly as before. Running the four classes together and one at a time should show nothing else changed.